The store sign-in card code is hard to follow because its local variables are declared with unclear, meaningless type names, and it refers to the base modifier and to the black and white text colours through equally cryptic constants. Nobody can tell at a glance that a value is a Modifier, a rounded-corner shape, a column measure policy or a tween spec. Other launcher screens are already being moved to the real Compose type names. This card should read the same way, with no change to how it looks or behaves: same shape, colours, border, padding and page animation.

The StoreAuthKt composable reads the LauncherStyle from UiStyles.localStyle and takes its accent colour and card shape. It picks a body text colour from the accent's luminance: above 0.55f it uses dark text, otherwise light text. It then builds the card modifier in order: fill width, clip to the shape, paint the surface colour, draw a 1-unit border in the outline colour with the same shape, and pad by 14 and 16. It sets up a column measure policy and the composition-local map, emits the layout node, and runs an animated page switch keyed "watch_store_auth_page" with a 180 tween. Most locals here are declared with an unclear type name such as i0.d_2, r1.q_2, b0.c0_2, b1.v1_2 or t.i1_2. The starting modifier is r1.n_2.a, and the two text colours are y1.u_2.b and y1.u_2.d.

Nothing is broken at runtime. The problem is readability, and that matters because the other screens are moving to androidx names. With those names, MaskCornerDialog and ShortcutMenuContent already say Modifier, RoundedCornerShape, ScrollState and CompositionLocalMap. Left alone, this file would be the odd one out, and its colour choice would depend on knowing which opaque constant is black.

I will retype the locals only. cardShape becomes RoundedCornerShape. The modifier chain becomes Modifier, the measure policy ColumnMeasurePolicy, the local map CompositionLocalMap and the spec TweenSpec. The existing helper calls, v1.h_2.a, v.n_2.f, v.n_2.h, b0.d_2.z, b0.a0_2.a and s.y.e, stay as they are. Rewriting those calls too would be tempting, but it is a much larger and riskier change. For the base modifier and the two colours I will go through the shared bridge.Compose helpers, modifierCompanion(), colorBlack() and colorWhite(), the same way MaskCornerDialog already gets its companion. I prefer that to referencing the opaque static fields, because readers see intent rather than a field name. The modifier companion is needed twice: once for the card and once for the animated content's fill-width modifier.

The main risk is polarity. The comment says dark text goes on light accents, so y1.u_2.b must map to black and y1.u_2.d to white. If I swap them, text becomes unreadable on every accent. The 0.55f threshold and the strict greater-than comparison must stay exactly as they are. The declared types must also really match what each call returns. I still need to check that LauncherStyle.shape is a RoundedCornerShape, that b0.a0_2.a returns a ColumnMeasurePolicy, and that t.d_2.s yields a TweenSpec. Otherwise these become compile errors or unchecked casts. The single cardShape must keep feeding both the clip and the border so the fill and the outline stay aligned.

Beyond this file, the bridge helpers must exist and return the real companion and colours. LauncherStyle's field type may need to line up too. The sibling files are changing in the same way. For tests, the file must compile against the new types. A test should check that an accent with luminance above 0.55f gives black body text, and that one at or below gives white. Ideally a screenshot comparison confirms the card's clip, background, border, padding and 180 page transition look the same as before.